The presenter method that hides the view's loading indicator is named onViewAttached, and its counterpart that shows it is named releaseView. Neither name says what the method does. Callers in many subscribers read as if they attach or release views. The presenter wants names that say plainly that they show or hide loading, with unchanged behaviour.

In BasePresenter2, onViewAttached calls view.hideLoading() when view is not null, and releaseView calls view.showLoading() in the same guarded way. Subscribers such as DepositOrExpirationSubscriber call onViewAttached just before handing a result or a DexException to the ServiceCallbacks view. The comment here says "onViewAttached runs before each view callback", which suggests a lifecycle hook and hides what happens: the loader goes away. I'm renaming the pair after what they do, hideViewLoading and showViewLoading. I'm not adding new wrappers and keeping the old names, because the old names are the confusion. Both methods stay final and keep the null check on view, so behaviour is unchanged.

Every caller has to move in the same step: this file's onSuccess branches and the mode-1 failure branch, the other subscribers, handlers, loaders and BillingProductsTask. Javadoc and comments that name the old methods also need updating. Order matters and must stay as it is. Most callers hide loading before the callback, but FavoriteProductSubscriber, SearchProductsSubscriber and the SketchSubscriber export branch hide it after. A compile across the project is the main check. A test could confirm that onSuccess still hides loading and then delivers the result, and that mode 1 does the same for onDexError.